The article and exam test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading the clipboard text, and reading the stub server's records file. The copies have already drifted. The exam version fails when no records file exists yet, while the article version returns an empty string. I want one shared version of these helpers available to every test, with the same behaviour everywhere, so new tests don't copy them a third time.

Today ArticleTest and ExamTest each define private static `text(View, int)`, `clip()` and `records()`. The first two are identical in both classes. `text` casts `findViewById` to TextView and returns its text as a string. `clip` fetches the ClipboardManager from `RuntimeEnvironment.getApplication()` and returns the first item of the primary clip. `records()` differs. ArticleTest checks `Files.exists` on `dataDir().resolve("records.txt")` and falls back to "". ExamTest reads the file unconditionally, so it throws if the stub server has not written anything yet.

Both classes already extend AppTestBase, which provides `dataDir()`, `idle()` and `click`. That makes it the natural home, and I want that rather than a separate utility class that every test would have to import. I'll make the three helpers `protected static` there. I'll adopt the tolerant `records()` behaviour, because an absent file just means nothing has been recorded. The shared `records()` declares `IOException`, which is narrower than the old `Exception`. Callers that declare `throws Exception` still compile.

With the helpers gone, the test classes lose imports they no longer need. ArticleTest drops ClipboardManager, Context, TextView and Path. ExamTest drops ClipboardManager, Files and StandardCharsets. Anything still used elsewhere stays imported, such as Files and StandardCharsets in ArticleTest and Context and RuntimeEnvironment in ExamTest; I'll let the compiler confirm this. The one behaviour change is that ExamTest's `records()` now returns "" instead of throwing when the file is missing. No exam test should rely on that throw, but it is worth a look. Beyond that, the existing article and exam tests passing unchanged is the check that matters.